The base class that gives fragments a typed ViewModel is called BaseFragment2. The name says nothing about what it does and sits awkwardly next to BaseFragment. It should get a descriptive name, and every fragment, list base and test that uses it should follow, so the code reads clearly.

BaseFragment2<VM extends ViewModel> extends BaseFragment and holds mViewModel and a loaded flag. Going by its doc comment, it runs initData once the view exists and lazyLoadData the first time the fragment resumes. The "2" suffix hides the one thing that sets it apart from BaseFragment, the ViewModel type parameter. I am renaming it to BaseViewModelFragment. I am not folding it into BaseFragment, because plain fragments probably still extend BaseFragment without a ViewModel. Its behaviour and package, app.base.viewmodel, stay as they are.

This is a pure rename, so every subclass needs its import and superclass updated. That includes Java ones like ContentFragment and GoodsNewlyFragment, Kotlin ones like VipFragment and OrderAllFragment, and the generic bases BaseRecyclerFragment and BaseListFragment. The Robolectric test class and its ListPage subclass are renamed too. Since nothing behaves differently, that test only needs to keep passing under the new name. Its loads counter and listInInitView probably check that the lazy load and init order do not change. I still need to search for any leftover reference to BaseFragment2, for example in reflection or ProGuard rules.